The back-press handling for the product tour and the batch editor's filter panel is hard to read. The tour branch reads the same view pager field twice under awkward names like `viewPager22`, and a comment in the batch editor branch runs past a normal line length. Tidy both up so the back behavior stays exactly as it is now.

In the product tour case, the handler first copies `productTourActivity.viewPager` into `viewPager2`. It checks that it is non-null and that `getCurrentItem()` is above 0. Then it reads the field again into a second local, `viewPager22`, and steps back one page with it. The second read adds nothing. The first local already holds the same reference, and nothing between the check and the call probably reassigns the field. I'll keep a single local named `viewPager`, matching the field, and use it for both the check and `setCurrentItem(getCurrentItem() - 1)`. I'm not reading the field inline twice, because keeping one reference means the null check covers the object that actually gets used. The early return and the else branch that leaves the tour are untouched. Page 0 still falls through to leaving.

In the batch editor case, I only split the long comment about closing the filter panel and ignoring a failed refresh over two lines. Its wording and the code under it stay as they are. This is behavior-neutral, so any existing back-press test should pass unchanged. Still, a check that back on page 1 goes to page 0, and back on page 0 leaves, would pin the logic down.